The fragment binding classes, including the series screen's binding, compare variable ids against bare numbers (75, 99, 100) in setVariable and pass the same bare numbers to notifyPropertyChanged. If the ids are ever renumbered, these literals quietly point at the wrong variable, and setting the request state, view format or view model may be ignored or go to the wrong setter. The bindings should refer to each variable by name so that ids always stay in step.

Right now setVariable in FragmentSeriesBindingImpl checks 75 for requestState, 99 for viewFormatId and 100 for viewModel. The setters then call notifyPropertyChanged with those same literals. A comment there already warns that the ids must match across both places. Nothing enforces that except the numbers happening to be right. The fix I prefer is to use the generated BR constants, which I'd import as net.privevo.reader.BR. The other option is to keep the literals and add more comments, but that gives no check at compile time. With BR.requestState, BR.viewFormatId and BR.viewModel, the compiler keeps the dispatch and the notification tied to the real ids. The stale comment that lists ids 75, 99 and 100 should probably be updated too, since it will no longer describe the code.

The same replacement has to happen in the sibling bindings that use these literals: similar, library and personal list, which also cover hasContent, hasSorting, offlineMode and personalList. Other binding classes probably need the same sweep. Behaviour for unknown ids stays as it is: setVariable still returns false. A test should set each variable by its BR id and check that it lands on the right setter. It should also check that an unrelated id returns false. Last, an observer should receive the matching BR id when each setter fires.